Every row the community adapter binds looks up a view flipper, though only the type 30 topic rows use it. The lookup should happen only for those rows. The community page must still show its newest posts, including reviews and idle items, and a moment must still be likeable from its row.

Right now `convert` fetches `viewFlipper` near the top with `holder.itemView.findViewById(R.id.view_flipper)`, next to the other shared views such as `publishTime`, `typeIcon` and `tvHintPrize`. Every item type pays for that lookup, and for most layouts it probably just returns null. The variable seems to be used only in the `case 30` branch. I still need to confirm that no other branch reads it, because moving it would then break the build. I'll declare it inside `case 30` and fetch it with `holder.getView`, which matches how the other views here are fetched and goes through the holder's view cache. Nothing else in the method should need to change.

A test should check that the community details feed still renders mixed content. A review should show the model it rates ("2024款 长续航版"), and an idle item should show its price ("¥199"). The test should then scroll to the first type 4 moment, tap its `ll_like`, and check that the like request body is exactly "id=303&type=4&del=0". That confirms rows other than topics still bind and respond normally.